When the six-argument `TelnenorAnalytics.sendEvent` cannot upload right away, the event it saves locally has no data in it. This happens when the framework is inactive or there is no connection. The saved event should carry the same fields an uploaded one would, so the later upload does not lose information.

Right now `sendEvent` creates a `TelnenorEventsModel` and fills it only inside the branch that checks `UserData.isActivateFramework()` and connectivity before calling `uploadEvents`. The fields filled there are app key, event name, UTC date, details, device id, app version, event detail, event object, resolution, location, and the caller's sdkVersion and frameworkID. The else branch passes the model through Gson to `saveEvents` without filling anything, so the stored row is essentially empty. I could copy the setter block into the else branch, but that duplicates a long list that would drift. Instead I'll fill the model once, before the branch, and let both paths use it. The capture time comes from `getUTCCurrentTime` when the call is made, which is the right timestamp for a saved event too.

For the test, the existing case already writes a row to `Constants.EVENT_TBL`. I'll add a second call to the six-argument overload and check the second stored row. It should contain the event name, the eventDetail, the eventObject as nested JSON built from the screen map, and the sdkVersion and frameworkId the caller passed. Those last two confirm that the caller's values are used rather than the ones held in UserData.